The HTTP client setup (default request base URL, headers, JSON content type, auth and plugins) can only be used through createHttpClient, which always builds its own client. Clients that have to run on an engine supplied from elsewhere, such as from Koin, cannot get that same configuration. They need to share it so their behaviour stays the same.

Today createHttpClient(config) calls HttpClient with its whole configuration written inline in the trailing lambda. That block sets defaultRequest, meaning the base URL, the provider's headers and a JSON content type, and it probably also installs Auth and the session-sync plugin. Because the block is inlined, nothing else can reuse it. A client built on an engine of its own, for example one injected by Koin, would have to copy the block, and the copies would drift apart.

Rather than add an engine parameter to createHttpClient, I am moving the body into an extension function, HttpClientConfig<*>.configureHttpClient(config). It stays in a run block so the body itself does not change. createHttpClient then just delegates to it, which keeps the existing callers unchanged. A function object used for the Koin engine path calls configureHttpClient directly. The session provider's baseUrl also changes to a StateFlow<BaseUrlFeatureConfiguration>, so its wiring needs a look. A test should check that a client built with configureHttpClient on a mock engine sends the same base URL, headers and content type as one built with createHttpClient.